When a sighting's preview photo can't be decoded, the photo stream fetched from the service is never closed. The null-bitmap check throws before the close call is reached. The stream should be closed on every path so failed previews don't leak connections or file handles.

In ShowPreviewPhotoActivity the call() method fetches an InputStream through sbaService.fetchPhoto and decodes it with BitmapFactory.decodeStream. If the result is null it throws IllegalStateException, which sends the case to onException so the dialog is dismissed. The close() call sits after that check, so it is skipped both in the undecodable case and when decodeStream itself throws. I want to keep the throw-on-null behaviour, because the dialog dismissal depends on it. So I'll wrap the decode and return in try/finally and close the stream in the finally block.

I'll leave the handling of an IOException from close() itself as it is. It can only propagate to onException, which is acceptable here. I'm not handling a null stream from fetchPhoto; that needs a look at the service contract. A test should feed data that can't be decoded and check two things: the stream is closed, and onException still runs. The success path should also close the stream and return the bitmap.